The cart repository interfaces have names, MenuCartRepository2 and CartRepository2, that say nothing about what sets them apart from MenuCartRepository. They should get names that tell readers what each layer adds, so the cart code is easier to follow and maintain.

Right now MenuCartRepository2 extends MenuCartRepository and adds one thing, saveCart(), which stores the selection as the restaurant's saved cart. A factory function of the same name builds an instance by delegating to a CartSharedModel. CartRepository2 builds on it and adds cart-page operations such as refreshCart and loadCart. The "2" suffix carries no meaning. The real difference is that one layer can save the cart and the other serves the cart page, so I'm renaming them SavableMenuCartRepository and CartPageRepository. The factory function is renamed with its interface, so the usual Kotlin pattern of a function named after the interface still holds.

This is a pure rename with no change in behaviour. In this view model, only the import and the cartRepo construction change. The nullable sharedModel parameters in MenuCustomisationRepository and CartCustomisationViewModel, the KDoc references, and CartRepositoryDefaults.loadCart's parameter type all need updating too. Any remaining uses elsewhere still need a search. A clean compile is the main check. Existing tests that exercise saveCart and loadCart should pass unchanged.